The title-bar download button decides its icon, label and progress-bar visibility by switching on bare integers 1 through 7. A reader cannot tell which number means installed, downloaded, downloading, waiting, not yet downloaded, error or paused without tracing callers, and the button can quietly drift from the rest of the app if the meaning of a download state ever changes. The button should be keyed to the app's shared named download states, so its behaviour is readable and stays tied to the same definitions the rest of the code uses. What each state shows must not change.

Right now setState turns the progress into a whole percentage and switches on the state. Case 1 shows the open icon with "打开", 2 shows the install icon with "安装", 3 and 5 share the stop icon with a visible progress bar and "暂停", 4 shows the download icon, 6 shows the error icon with "错误" and a hidden bar, and 7 shows the continue icon with the bar visible. The logic is fine. The trouble is that the numbers carry no meaning at the call site, and nothing links them to the status values the download code produces.

I want to swap each literal for the matching constant in the project's DownloadStatus class in the core package: INSTALLED for 1, DOWNLOADED for 2, DOWNLOADING for 3, WAITING for 5, UNDOWNLOAD for 4, Error for 6 and Stop for 7. That means one new import and no other changes to the branch bodies. I could add local named constants in this view instead, but that would only move the magic numbers, and they could still drift from the real status source. Mapping to another type such as an enum would also force changes on every caller that passes an int. Reusing the shared class keeps the signature as it is.

Before I rely on this, I need to check two things in DownloadStatus. The fields must be static final ints that count as compile-time constants, or they cannot be used as case labels. Their values must also be exactly 1 through 7 in the mapping above. If any value differs, a state would silently change appearance, or two labels would collide and fail to compile. The odd mixed casing of Error and Stop is unclear to me, but I keep the names as declared. The comments inside the switch still mention states by number. If the values match, those comments stay accurate, though they are now less helpful than the names.

No callers should need to change, since the method still takes an int. A test should call setState with each DownloadStatus constant and check the icon resource, the label text and the progress bar visibility. It matters most that DOWNLOADING, WAITING and Stop show the bar and that the other states leave it INVISIBLE.